In ExcelUtil07 a few spots carry needless clutter. A local variable is read once right after it is assigned, and an ArrayList is built only to be overwritten at once by a query result. Tidy these up so the code reads more plainly while behaving exactly as before.

In the loop over the named reference rows, the code stores row.getNamedReference() in a local n and compares it once against the trimmed object name. The local adds nothing, so I'll call the getter inline in the equals check. Further down, myTCComponents is set to a new empty ArrayList of TCComponentDataset and is then replaced on the very next line by SearchUtil.queryDatasetss(session, description). That first allocation is dead, and it hints at an empty-list default that never applies. Assigning the query result in the declaration itself makes it plain that the value comes only from the query.

Behaviour must stay the same. The null-or-empty check that follows still covers both the null return and the empty list. The inlined equals keeps the same order, so a null named reference would still throw as before. Nothing else should need to change, and any existing tests should pass unchanged.